The signature-cropping routine in SignatureActivity scans the bitmap four times to find the ink's bounding box. Each scan uses the same boolean, and it is named `flag`. A reader has to work out from context that it means "a non-background pixel was found in this row or column." Please give it a name that states that meaning, so the four scans read clearly. Cropping behaviour must stay exactly the same.

The method reads the bitmap one row at a time, from the top down and then from the bottom up, to find firstBlackY and lastBlackY. It then reads it one column at a time within that vertical band, from left to right and then from right to left, to find firstBlackX and lastBlackX. Each scan breaks out of its inner loop over `pixels` when a pixel differs from backgroundColor, and then breaks out of the outer loop using the shared boolean. That boolean is reset before each scan after the first. Its only job is "an ink pixel has been found," and `flag` says nothing about that.

I am renaming it to `found` everywhere: the declaration, the three resets, the four assignments and the four outer-loop checks. I am not moving to a labeled break or pulling each scan into its own helper. Either would be a bigger structural change than a naming fix needs. I want this to be a pure rename with no way to change control flow.

I am also leaving some odd behaviour as it is, because fixing it is a separate task. The right-to-left scan stops at `x > 0`, so column 0 is never tested there. The column buffer holds `lastBlackY - firstBlackY` pixels, so it probably misses the last ink row. Behaviour should be identical after the rename. A quick check is to crop a bitmap with a known ink rectangle and compare the computed bounds before and after. I also need to confirm that nothing else in the file uses `flag`, so the rename stays complete.